The address book has three problems when it is used to pick contacts for forwarding a message or building a group. If the search box is cleared while forwarding, the list comes back as a plain address book and no longer acts as a forward picker. Turning on selection mode can bring back stale search results even though the search box is empty. Tapping 确定 to create or find a group freezes the screen until the group work finishes. Forwarding should survive a cleared search, old results should only reappear while a keyword is still typed, and the screen should stay responsive with the progress dialog shown.

When the keyword is cleared, the text-change handler rebuilds `addressAdapter` over `baseMenuDtoList`. It always uses the short constructor that takes `selectedUserList` and `isShowSelect`. The forward picker is built with the longer constructor that also takes `isForward`, `msgDetailId`, `msgDetailToId` and `forwardType`. So clearing a search in forward mode throws that state away. I'll branch on `isForward` and use the long constructor when it is set, and keep the old call otherwise so normal browsing is unchanged. I still need to check that `setAdapter()` picks between the two constructors the same way.

In the select-mode toggle, after `setAdapter()` the code calls `notifyDataSetChanged(searchList)` whenever the list view has an adapter and `searchList` is non-null. That field stays filled after the user clears the keyword, so the old results come back over a full list. Clearing `searchList` when the keyword empties would also work, but it touches more paths. Gating on the current text is simpler and matches what the user sees. I'll add `!Validators.isEmpty(keyWord.getText().toString())` and update the comment: results reappear only while the search box still holds a keyword.

The confirm handler shows `progressDlg` and then runs the whole group lookup or creation inline, with the `finally` that calls `dismissProgressDlg()`. That work looks up or creates a group and waits for `groupCreateRespMessage`, which probably involves a network round trip, and it blocks the UI thread. I'll keep `progressDlg.show()` on the UI thread and move the try/finally into a `new Thread(...)`. `forwardAlert` builds a dialog, so both of its calls get wrapped in `handler.post`. `existGroup` and `groupCreateRespMessage` are then captured by an inner class, so they must be final or effectively final for the Java level in use. I need to check that.

Some things still need a look. The `Intent`/`startActivity` branches and any toasts or view updates inside the try now run off the UI thread. Starting an activity from a worker usually works, but any direct view access must be posted. `dismissProgressDlg()` is now called from the worker, so I must confirm it dismisses on the UI thread or wrap it too. Tests should check four things. Forward mode survives clearing a keyword. Toggling select mode with an empty box shows the full list. The forward alert appears after both the existing-group and the new-group paths. The progress dialog always closes, including on exceptions.